The animated image-matrix and background-colour fade bindings misbehave. The image transition can drift because its start point shifts while it runs. The background fade can recolour other views that share the same drawable. Each animation should affect only its own view, with a stable start.

In setAnimateImageMatrix I read view.imageMatrix as the start value for the MatrixEvaluator. That getter hands back the view's own matrix object rather than a snapshot. The animator probably pushes interpolated matrices back into the same view on each frame, so the start value can change under the evaluator mid-run. The result is a drifting or jumpy transition. The fix is to take a copy with Matrix(view.imageMatrix). That keeps the existing intent: a cancelled run still resumes from its last frame, because the copy is made when the animator is built. It just stops the start from changing afterwards.

In setFadeBackgroundColor the ColorDrawable I fade probably shares its constant state with other views inflated from the same resource. Changing its colour in place would then leak to them. Calling mutate() first gives this view its own state. I cast the result back to ColorDrawable so the null check still falls through to the plain-colour path for other backgrounds. I still need to look at whether the mutated drawable has to be set back on the view. Tests should check two things: two views sharing one colour background fade independently, and the matrix start value stays fixed across frames.